DensityUtil exposes several names for the same dp-to-pixel conversion: dp2px, dip2px and dipToPx. Callers pick among them arbitrarily, which makes the code harder to read and search. Standardize on one conversion name everywhere, including CenterDialog's Builder, with no change to sizes.

CenterDialog's Builder converts sizes through DensityUtil.dp2px in three places. One is the height setter when isDp is false. Another is setWidth(int), whose comment says it always converts. The last is the width setter taking isDp, again only when isDp is false. Elsewhere the project calls dip2px or dipToPx for the same job, with int or float arguments. The need is consistency: one name, dpToPx, should cover every dp-to-pixel conversion.

Here I only rename the call at each of those three sites. The isDp branching stays exactly as it is, because that flag's semantics are a separate question from this cleanup. The call sites in other classes (section decorations, adapters, popups) need the same rename. dpToPx must accept both int and float dp values and keep the old rounding. I still need to check that, so that a 0.5dp divider doesn't come out different. A test should pin equal pixel results for those inputs before and after.